Our model classes still use a mix of JSON naming annotations from several packages (serialization.JsonField, miraro.JsonField, json.JsonName, and others). The JSON library we actually use doesn't recognize them, so explicit wire keys may be ignored. CompanyItem and the other models should declare their keys in a way that library honours.

CompanyItem declares its four properties (companyImage, companyTitle, companyPrize, isSelected) with @JsonField from serialization.JsonField. The Gson-based parsing probably ignores that annotation. If so, mapping only works because the property names happen to match the keys, and a rename would quietly break it. The sibling models have the same problem, including CompaniesListResponse, BuyAndSellTransactionsResponse, the virtual-league request items and a few request params. They use various annotations from different packages, so switching them all to Gson's SerializedName in one pass puts the codebase on one convention.

In this file the keys stay exactly as they are. Only the import and the annotation name change, and Parcelable handling is not touched. These annotations sit on class-body vars, not constructor params, so no @field: target should be needed. I'll keep them in that form. A test should deserialize a CompanyItem from JSON containing all four keys and check each field, including isSelected as a boolean.